The test driver can only return one matching view at a time. A test that needs every visible view with a given id, such as counting the rows of a record list, has to walk the window hierarchy itself; the report test keeps its own private copy of that walk. Looking a view up by its text also fails for any match after the first. The driver should offer a public way to get every visible match in screen order, and its repeated start-activity and PNG-writing code should be shared, so tests stay short and consistent.

Today `find(key, n)` resolves the key as an id name and collects every view of the top window from `window()`. It keeps the views whose id matches. If none match, it falls back to TextViews whose text equals the key. That fallback checks `found.isEmpty()` inside the loop, so the first text match makes the list non-empty and stops any further ones from being added. As a result, `find("some text", 1)` can never succeed even when two labels show that text. The id path does not have this problem.

The report test works around the missing API with its own `all` and `collect` helpers. They look up the id, skip views that are not VISIBLE, and recurse through ViewGroups. The driver's private `collect` probably applies the same visibility rule, but that still needs a look. If it does, the two walks are duplicates and the test's copy can go. I will expose a public `findAll(key)` that returns the whole list and have `find` index into it. I'm choosing that over making the test helper public because the driver is where lookups belong, and `find` then shares one definition of a match. In `findAll` I move the empty check outside the text loop, so every text match is kept when there is no id match. Id matches still take priority over text matches, and `find` still throws the same "no view" message when `n` is out of range.

In the report test, the three calls that count or index `tv_item_record_level_three_msg` switch to `d.findAll(...)`. The helpers and the now-unused `ViewGroup`, `ArrayList` and `List` imports go away. The test's assertions stay as they are. Because the driver walks the tree the same way, the counts of 3 and then 1, and the long-press on the third row's parent, should be unchanged.

`launch()` and `open(uri)` both query the package manager for the intent, take the first ResolveInfo's activity name, set it as the class name, start it and call `follow()`. I'll fold that into one private helper that throws when nothing matches. That brings two visible changes. First, `open` used to throw IllegalArgumentException with "no activity in the manifest opens ..." and `launch` threw IllegalStateException. The shared helper throws IllegalStateException with a message that includes the intent, so anything that catches or matches on the old `open` error needs checking. Second, in `launch` the query now runs after `WeChatShare.install` rather than before it. The install does not touch the manifest, so that order should not matter. Neither path has a catch, so the failure still reaches the test either way.

Screenshot saving and the fake photo pick both open a FileOutputStream and compress the bitmap to PNG at quality 100. I'll pull that into a static `savePng(bitmap, file)` that takes a path. The photo pick passes `photo.getPath()`. Both callers already declare or propagate IOException through the try-with-resources, so the helper declares it too.

To cover this, the existing report scenario already exercises `findAll` by id, with counts before and after a delete. It would be worth adding a case with a text key that appears twice, checking that `findAll` returns both views and `find(text, 1)` returns the second. That is the behavior the old loop got wrong. A case opening an unknown URI should also pin down the new exception type.